The chat message row code still types its lambdas with the project's own aliases: Callback, Transform and Function2 from the I2 package, plus Unit from t2. This means the message actions (send, cancel, retry, copy, edit, delete) and the surrounding composable wrappers do not line up with the standard Kotlin function types and Unit that the rest of the code is moving to. The actions and the Unit returned from invoke should use the standard Kotlin function interfaces. That keeps the code consistent and lets these lambdas pass to and from other code without adapters.

MessageActionLambda implements I2.Function2. It captures everything a messageItem call needs: the message, character card, two files, preset, a string, some numeric layout values, row state, and six callbacks. onSend is typed Transform, and onCancel, onRetry, onCopy, onEdit and onDelete are typed Callback. When invoked, it copies those fields into locals and forwards them to messageItem in the exact argument order. The comment there warns that several neighbours share a type. It returns t2.Unit's instance.

The need is consistency. Neighbouring classes are switching to kotlin.jvm.functions and kotlin.Unit at the same time: DeferredCallWrapper's onClick becomes a Function1, and ChatPanelComposable's onStop, onLoadMore, onAddSwipe and others change the same way. From how they are used, Callback is a zero-argument action and Transform a one-argument one, so I map Callback to Function0 and Transform to Function1, keeping Function2 as Function2. I prefer swapping the imports and declared types over adding adapter wrappers, because the wrapper would just reintroduce the alias layer.

The risky part is the argument order to messageItem. Five adjacent-ish parameters become Function0. Because they already shared the Callback type, a swap would not have been caught by the compiler before, and it still will not be. So I leave the order of the locals and the call untouched and change only the declared types. The constructor keeps its parameter names (transform, callback, callback2 and so on) and its order, so existing callers still line up by position. Callers must now pass Function0/Function1 instances, so every construction site, and messageItem's own signature in ChatMessagesKt, probably needs a look to confirm they take the kotlin types. Any leftover reference to I2.Callback or t2.Unit elsewhere would break compilation or cause a mismatch.

For testing, I would construct MessageActionLambda with distinct recording lambdas for each action. Then I would invoke it and check that each callback reaches the matching messageItem slot, for example that triggering copy fires onCopy rather than onEdit. I would also check that invoke returns kotlin.Unit.INSTANCE.